The answer sheet screen is hard to read and raises compiler warnings. Local variables named `id` hide the exam id field while building the raw and drawable resource names, so a reader cannot easily tell which `id` goes into "azmon_…". One stream variable needs backticks because it is called `is`. There is also a redundant `Charsets` import and a verbose click-listener wrapper. I want the screen cleaned up so every name says what it holds, and the behaviour stays exactly the same: the same questions, pictures and next/finish flow. The other quiz screens should follow the same naming.

AnswerSheet loads its questions from the raw resource named "azmon_" plus the exam id, splits the text on ':' and calls SetQuestion. SetQuestion loads one picture named azmon_<exam>_<count+1>, or four pictures with a further _1 to _4 suffix. In both places the result of getIdentifier goes into a local `val id: Int`, and that local shares its name with the class's exam id. The exam id is the very value the resource name is built from. So the declaration reads as if `id` feeds into itself, and the compiler flags the shadowing. Anyone changing the naming scheme later has to work out which `id` is meant. The raw stream is named `is`, a keyword that needs backticks, and the decoded text is called `json` although it is colon-separated records.

I'll name each local by its role. The raw resource id becomes `rawId`, the drawable ids become `picId`, the stream becomes `ins` and the decoded string becomes `text`. After that, `id` inside the string templates can only mean the exam id field. I'm renaming the locals and leaving the field alone. The field is set from the intent and is probably used elsewhere, so renaming it would reach well beyond this cleanup. The `kotlin.text.Charsets` import is a default import and can go. The `View.OnClickListener { }` wrapper on btn_next becomes a plain lambda, and its body does not change. The next-button logic still increments `count` before the bounds check, so the last question closes the screen.

None of the resource-name strings, the ':' split, the available()/single-read pattern or the empty IOException catch should change. I'll leave the read pattern and the silent catch as they are, because this work is about names only. Test, Technical and Panels have the same loose naming (`idf`, `rule`, `report1`, `b1`, `jsonObj`, `iss`, and an `intent` local hiding the activity's `intent`). I'll give those the same treatment so the screens read alike. In Test, `resIDPic` still has to receive the single-picture id directly, and the four ids still go into array_pic_id in order, because insertFavorit stores them.

A test should check that exam id N still opens azmon_N and yields the same question list. It should check that a picture question loads azmon_N_<count+1> and a p4 question loads azmon_N_<count+1>_1 through _4 into the four image slots. It should also check that pressing next on the last question finishes the activity rather than indexing past the list. The same checks apply to the favourites insert in Test, which should keep storing the four picture ids in the same order.